In the image/video pager, every video page starts playing as soon as the pager builds it, including the neighbouring pages it preloads offscreen. Videos should start only when their page becomes the one the user is actually viewing, so hidden pages stay silent.

Right now instantiateItem sets up the DiveVideoPlayer with setUpLazy and then calls startPlayLogic straight away. ViewPager calls instantiateItem for offscreen pages as well as the current one, so adjacent video pages begin playback while they are invisible, competing for audio and decoding. The cause is that creating a view is not the same as the page becoming current. The pager's signal for "this page is now current" is setPrimaryItem. So I drop the immediate start and override setPrimaryItem instead. There I look up R.id.detail_player in the page view and call startPlayLogic when the player exists and is VISIBLE.

ViewPager calls setPrimaryItem repeatedly during layout and scrolling, often with the same object. I keep a primaryItem field and act only when the object changes, so one page does not restart many times. I also check for a null object, and a missing or hidden player, since image pages probably have no visible player. Pausing the page the user leaves is not part of this and still needs a look. A test should check that an offscreen video page does not play after creation, that the current one does, and that repeated setPrimaryItem calls with the same page start it only once.